The splash ad loader no longer builds against the current ad handler, listener and scheduler APIs. It calls handler methods whose names are unclear and no longer match, it uses a listener base class that does not fit the timed-listener constructor it needs, and it hands a possibly-null runnable to the scheduler. The loader should build, read clearly, and keep its existing load, show and timeout behaviour.

Today `SplashAdLoader` creates an `XYAdHandler` with an anonymous listener built on `AdListener(true, 10*1000L)`. It starts loading and later shows the ad through two handler methods with unclear, unreadable names. The loader tracks progress in `state` and uses a 10000 ms `timeoutRunnable` posted through `TaskScheduler`. I want the calls to use the handler's readable `load()` and `show(activity)` entry points. The listener should extend `TimedAdListener`, which takes the same `(true, 10*1000L)` arguments. The overrides for `onAdError` and `onAdLoaded` stay as they are, and so do the state updates. When the ad loads after the timeout has fired, the loader still shows it. I still need to check that `show` and `load` on the handler behave like the methods they replace.

`timeoutRunnable` is nullable, and the scheduler probably expects a non-null `Runnable`. Where the timeout starts, the field is assigned just before the post, so `!!` is enough there. `cancelTimeout` can run before any timeout was started, so it should remove the runnable only when one exists and do nothing otherwise. I'd rather not make the field non-null with a placeholder runnable, because that would post or remove something meaningless. A test should check that cancelling before starting does not crash. It should also check that a load arriving after the timeout still shows the ad, and that state 1 in the timeout branch also shows it.